The task that loads a category's themes still calls the old, unclear names for the local theme query, the API service factory and the request-sending call. The project is moving to readable names, so this task needs to match. Loading must behave exactly as before.

Right now the task asks the item DAO for the themes of `categoryId` in the background. It stores the list on `category.themes` and also returns it. After that, only when the list is empty (`size() <= 0`), it builds the API service and calls `getThemes` with the category id as a string and "0". The reply goes to `ClearLastThemeCallback`. The request is sent through a method named `f`, which is unclear. Its job is to queue the call and deliver the reply to the callback, so `enqueue` says what it does. I keep it asynchronous and do not switch to a blocking call, because this code runs after the background work, probably on the main thread.

The DAO method and the factory are being renamed across the project, so this task simply uses `getThemes` and `ApiClient.create`. The emptiness check, the arguments and the callback all stay the same. `CardLoadTask` gets the same treatment, and its activity field becomes `cardItems`. Other callers of the old names still need a look. A test should pin down that an empty local result sends exactly one request with the category id and "0", and that a non-empty result sends none.